CancelConditionActivity points at its layout, title string and views with raw numeric resource IDs. Nobody can tell what they refer to, and they silently break whenever resource IDs are regenerated. The activity should refer to its resources by name so it stays correct and readable.

Right now getLayoutId returns 2131492900. initView passes 2131755208 to StringResUtils.getString for the title. It looks up the RecyclerView with 2131296996 and the confirm button with 2131296493. These literals only work while the generated R values happen to match. Any resource being added or removed can shift them, and then the wrong layout or view loads, or findViewById returns null. I'll switch each one to its symbolic reference: R.layout.activity_cancel_condition, R.string.cancel_condition_title, R.id.recycler_list and R.id.cancel_confirm. I'll also import com.dorlenia.xilove.R. The same cleanup is happening in other activities and adapters, such as ReportActivity and DynamicAdapter.

I still need to confirm that those names exist in the resources and that the IDs belong to the activity's layout. Otherwise the cast to RecyclerView or the click listener on confirmButton could fail at runtime. The behaviour itself shouldn't change. A simple test would launch the activity and check that the title text, the list and the confirm button are found and wired up.